In getDataViewPager, the cooking time and delay time are parsed into two temporaries named tmpHour and tmpMinute and then copied into cookingTime and delayTime. The names suggest hours and minutes when the values are really a cooking duration and a delay duration, which misleads anyone reading the method. The parsing should be tidied with no change in behaviour.

Right now getDataViewPager reads the text of tv_change_cooking_time and tv_change_delay_time from the current ViewPager page. It parses each with Double.parseDouble, truncates it to int, and stores it in tmpHour and tmpMinute. It then copies those straight into cookingTime and delayTime. The temporaries do no work, and their names are wrong: tmpHour holds the cooking time and tmpMinute holds the delay, not an hour/minute split. A reader could easily think the two values are parts of one clock time.

I'll drop the temporaries and assign the parsed and truncated values directly to cookingTime and delayTime. I'll also remove the now-unused declaration. Renaming the temporaries would also work, but they have no purpose, so direct assignment is simpler. Behaviour stays identical. A text like "45.0" still becomes 45, and bad input still throws NumberFormatException exactly as before. Everything after this stays as it is: mode, targetTempV2 and cookingTimeV2. A test worth keeping asserts that decimal strings for both fields truncate to the same integers in cookingTime and delayTime.